The download tests pretend to be the user without behaving like one. They call performClick on the batch board's 下载 button and call setChecked directly on the row checkboxes. So a button hidden behind another view, pushed off the screen, or with no size still "works" in the test. A row that never gets laid out where a finger could reach it also passes. We want these tests to press views the way a real tap does, so that they fail whenever a user couldn't actually reach the control.

Right now the shared helpers for the picture-list tests can only lay out a RecyclerView and call performClick on one of its item views. DownloadRecordListFragmentTest.download presses the board's confirm text view the same way. HomeImageRowsTest ticks checkboxes with setChecked. None of these paths goes through touch dispatch. Overlapping views, parents that intercept touches, and off-screen positions never come into play, so the tests prove less than their names claim.

I'll add a helper to the shared testing class that taps a view. It takes the view's root and lays it out first if it isn't laid out yet or has a layout pending. It keeps the root's current size when that size is non-zero and uses 720 by 1280 otherwise. It then finds the part of the view that is visible on screen with getGlobalVisibleRect. If there is no such part, it fails an assertion instead of tapping nothing. Last, it sends a down and an up at the centre of that visible rectangle through the root's dispatchTouchEvent, and idles the main looper so click handlers run. Sending the events to the root rather than to the view means hit-testing decides who receives the tap, and that hit-testing is the point of the change. Aiming at the centre of the visible part rather than the whole view covers views that are partly clipped.

The callers need changes too. download taps its button with the helper, and the home rows test ticks its checkboxes with it. That test pins a qualifier for a 720x1280 phone window so the rows and the board fit. It also switches tabs without a smooth scroll so the page is in place before any taps. The row views now come straight from the list's view holders rather than from the separately laid-out holder helper. That way each tap lands on the row actually shown in the window.